The presenter factory for the timeslots calendar screen, like several other presenter factories, asks for the region provider by its numbered concrete class. That ties each screen to one implementation of region lookup. It also makes it hard to substitute a fake in tests or to swap implementations later. We want these factories, and the presenters they build, to depend on the region provider's contract type instead. Every call site that builds the presenter should still compile and wire up the same way, with no change in behaviour.

Today TimeslotsCalendarPresenterFactory takes a region dependency of type RegionProvider2 in five places. It imports it, stores it in the regionProvider field as Provider<RegionProvider2>, and accepts it in both the constructor and the static create method. The static provideTimeslotsCalendarPresenter also takes a plain RegionProvider2 argument. That argument comes right after strings and before timeSlotCalendarProvider, and the value is handed on to the PresenterFactory module. So the concrete class is baked into the whole injection path for this screen, not just one signature.

The fix is to switch every one of those spots to RegionProviderContract, imported from the same ru.mibetec.model.region package. A cast or adapter at the point where the module is called would be a half-measure. The field, constructor, create and provide method have to agree on one type or the factory won't compile, and the binding graph has to supply that same type. Changing the type everywhere keeps the factory a plain pass-through. Parameter order, names and every other dependency stay exactly as they are. Only the region type changes, so argument positions in callers stay aligned.

Other code has to move with it. The module method on PresenterFactory that builds TimeslotsCalendarPresenter probably needs its region parameter widened to RegionProviderContract, and the presenter constructor may need the same. That still needs a look. Whatever binds RegionProvider2 today must also expose it as RegionProviderContract, presumably with RegionProvider2 implementing the contract. Otherwise nothing satisfies the new Provider<RegionProviderContract>. ProfileSettingsPresenterFactory2, TaxiHomePresenterFactory2 and TimeslotsListPresenterFactory2 get the identical substitution in their fields, constructors, create methods and static builder methods. Any remaining factory or module still asking for RegionProvider2 should be found and converted too, so the graph does not end up with two region bindings.

A test should build the factory through create, passing a stub that implements RegionProviderContract and is not RegionProvider2. It should then check that get returns a presenter and that the module receives that exact stub in the region position. This pins down both the looser type and the unchanged argument ordering. It is worth a second check that the factory still passes every provider through to the module in the same order as before, since a swapped argument would still compile whenever two parameters share a type.